When the management server sends a device policy with a minimum password length, a maximum lock timeout, a maximum number of failed password attempts and a sync interval, none of it reaches the device. The values are stored but nothing acts on them, so password limits go unenforced and the device keeps its old sync schedule. After one sync, a served policy should actually set these limits and the interval.

Right now the enforce-policies parsing copies device policy fields 2, 3, 4 and 6 into policyInt2, policyInt3Millis, policyInt4 and policyInt6Millis on the state store. This store then loads and saves them under keys like "device_policy_policy_int_2". Nothing else in the agent seems to read them, so they are write-only. The code that applies password quality, lock timeout, failed-attempt wipes and the sync schedule probably reads minimumPasswordLength, maximumLockTimeout, maximumFailedPasswordAttempts and successInterval instead. Those fields never receive the served values. The fix is to route the parsed values into those fields and delete the four placeholder fields along with their prefs reads and writes. Keeping them alongside would give two copies of the same setting that could drift apart.

The parsing behaviour stays the same. An absent field 2 or 4 gives -1. Field 3 is multiplied by 1000, so an absent value becomes -1000, not -1. An absent field 6 defaults to 10800 seconds, which becomes 10,800,000. Whatever reads maximumLockTimeout and successInterval needs a look to confirm it expects milliseconds and treats these defaults correctly. Values already saved under the old preference keys will no longer be read, and that seems acceptable because nothing used them. The test should serve a policy with fields 2, 3, 4 and 6 set, run one sync job through the scheduler and check that the length, timeout, attempt limit and interval end up applied, without writing any preference by hand.